Previewing a boot animation GIF behaves wrongly in two ways. First, when the GIF is already cached, opening the preview again deletes the cached file, even though this download never wrote it. The next visit then has to fetch it again. Second, when the network transfer breaks partway, the partial file stays on disk and is reported as a finished download. The user sees no error, and a truncated GIF is treated as complete from then on. A cached GIF should survive reopening. A cut-short download should show the download error and leave no file behind.

Right now, DownloadGifUtility's pre-execute step checks whether downloadFile already exists. If it does, it calls cancel(true) and reports DELEGATE_DONE. Cancelling means onCancelled runs later, and onCancelled deletes downloadFile whenever it exists, so the perfectly good cached GIF gets removed. The existing comment even says so. In doInBackground, any exception from the stream is just printed. The partial file stays, and onPostExecute sees that it exists and is not cancelled, so it reports done. The streams are also closed only on the success path, so a failure leaks both of them.

For the cancel case, I don't want to stop cancelling. That is how the task avoids downloading again. Instead, onCancelled should only delete a file that this task actually opened for writing. I'll add a boolean that starts false and is set right after the FileOutputStream is created, and onCancelled will check it. A cancel during a real download still removes the partial file. A cancel for an existing file leaves it alone.

For the broken transfer, the catch block in doInBackground will delete downloadFile. With no file left, onPostExecute's existing exists-and-not-cancelled check falls through to the error branch. That way the error reporting needs no new result value. I'll move the stream variables outside the try and close them in a finally block, each null-checked, inside one shared try/catch so a close failure doesn't escape. One edge case: if the connection itself fails before the output is opened, deleting a file that doesn't exist is harmless, and the pre-execute check has already ruled out a cached file in that path.

The other resource cleanups elsewhere (ZipManager, InstallUtility shells, FileManager's copy deleting its source only after success) follow the same close-in-finally pattern and go along with this. For tests, I want to pin down two things. Reopening a preview must keep the cached Clockwork GIF byte-identical. A server that starts a chunked GIF response and then hangs up must produce the error_downloading_message alert and leave no file in the GIF temp cache directory.